Copying text to the clipboard from game code can stop a looper that does not belong to the calling thread. The call should leave other loopers running, and should clean up only the looper it set up itself for the calling thread.

Right now AddToClipBoard prepares a Looper when the calling thread has none, then sets the text, either through the legacy setText path or a plain-text ClipData. At the end it always calls handler.getLooper().quit(). That quits whatever looper the handler field is bound to, which is probably the main looper and not the calling thread's. The looper the method just prepared is never quit. Calls from the UI thread, or from a thread that already had a looper, still quit the handler's looper.

I'll record whether this call did the prepare, and quit Looper.myLooper() only in that case. That means the method only undoes what it did. The MainActivity override repeats the same logic, so it needs the same fix, and other overrides should be checked. A test should call the method from the UI thread and check the main looper keeps running. It should also call it from a plain worker thread and check that only the worker's own looper is quit, and that a second call on that thread does not throw.